The About screen is out of step with the rest of the app. It still extends the old base activity and still calls the old share, rate and analytics helpers. Other screens now use the renamed managers and utilities and a different base activity. The share, rate and privacy-policy buttons need to keep working, and a share click still needs to log an analytics event.

Right now AboutActivity extends BaseActivity. Its onClick handles three buttons. The share button goes through CommonUtils.shareApp and then logs "flurry.event_id.share.click_time" via AnalyticsUtils.logEvent. The rate button calls RateManager.getInstance().rateApp. The terms_policy button opens PrivacyPolicyActivity. Related screens such as AddModeActivity are moving to BaseDataActivity. Elsewhere the share helper is being used from WallpaperUtils and analytics from FlurryEvents. So this screen is the odd one out and will probably stop compiling once the old classes are gone.

The fix is mostly a rename. The share button will call WallpaperUtils.shareApp and log the same event key through FlurryEvents.logClickTimes. The rate button will call RatingManager.getInstance().showRatingDialog. The class will extend BaseDataActivity. I am changing the call sites, not adding shims that keep the old names alive, because the other files are dropping those names outright. The privacy-policy branch stays as it is. I still need to check that BaseDataActivity provides whatever this activity uses from BaseActivity. I also need to check that showRatingDialog really covers what rateApp did. A test should pin down three things. Tapping share still starts sharing and logs that exact event key. Tapping rate shows the rating flow. Tapping terms still opens PrivacyPolicyActivity.